After a kick entry is deleted, the kick tracker screen should refresh the day the user was viewing rather than reloading the selected range. The post-delete refresh and the delete-failure snackbar need to match the current fragment and snackbar helpers, because the old calls no longer fit them.

Today KickDeleteObserver, once a deletion succeeds, removes kickData from the adapter's items and notifies it, then removes it from fragment.kicks. It calls fragment.updateListState() and then reloads through loadKickData(fragment.selectedRange). On failure it shows R.string.delete_fail through SnackbarUtils.show. The fragment now tracks a currentDay and redisplays it with showDay, and it exposes the view-state refresh as a static KickTrackerFragment.updateViewState that takes the fragment. So after a delete I want to redisplay fragment.currentDay, not selectedRange. The matching helper is named SnackbarUtils.showSnackbar, which other fragments also switch to, so I rename the failure call and keep its arguments.

I keep the order the same: remove from both lists so they stay in step, refresh the view state, then show the day. The comment should say "the selected day is shown again". A test should check that after a successful delete the entry is gone from both lists and showDay receives currentDay, and that a failure shows the delete_fail snackbar.